On the complete-info registration screen, a failed photo upload currently seems to leave the flow in a state where the next tap on the photo step's button can go on and register the account without any picture. I want a failed upload to be treated as "no photo yet": once the progress dialog closes, the button should still read "上传照片", and tapping it again should open the image picker so the user can retry. No account should be created on the server until a picture has actually been uploaded. This matters because a profile without its required photo should not get through registration.

In the test class, the helper `pickPicture` does two things. It answers the system picker with a real image file (a copy of men_icon.png saved as me.png in the app's files directory). Then it waits until `RegisterInfoHolder.getInstance().getImgUrl()` is non-null. That wait fits only a successful upload. When the backend is down the URL never arrives, so the helper would just time out. I'll split it: `answerPicker` only answers the picker and returns the file, and `pickPicture` calls it and then keeps the wait. Existing callers don't change.

The new test grants CAMERA and WRITE_EXTERNAL_STORAGE, opens the screen, moves to the photo step, and taps `tv_complete_info_btn_photo`. It then stops `backend.server` before answering the picker, so the upload fails. The test waits for the latest dialog to stop showing, because the progress dialog has to close on failure as well, not just on success. It then asserts that the button text is still "上传照片". Next it restarts the server at `api_base_url` and taps the button again. The assertions are that `BackendRule.nextPicker` returns a picker intent and that `backend.server.user(BackendRule.ACCOUNT_ID)` is null, meaning no registration happened.

Restarting the server matters. With the server down, a register call would fail anyway and the null-user check would prove nothing. The activity side probably needs two changes, which I still have to confirm in its upload callback and click handler. The error path should leave the image URL unset and keep the button label. The click handler should decide between "pick again" and "register" based on whether a URL exists, not on a flag set when the upload started.